Points, coupons and feedback are currently treated as belonging to the customer as a whole, not to the restaurant that is logged in. As a result, a user who switches restaurants sees the same point balance, check-ins and feedback list everywhere. Each restaurant should have its own points and related records, so that signing in for one restaurant leaves another restaurant's balance unchanged. The tests should prove this separation rather than depend on a single shared score row.

Right now getScore on MyServer and PointsServer takes no arguments, and the coupon and feedback endpoints take no restaurantId either. The mock server can't tell restaurants apart. The check-in test reflects that: it logs in as 13800000001, reads the first row of the "scores" table as "before", asserts "我的积分：" plus before, then before plus 10, and in finally writes the old availableScore back. That only works because there is one shared score row, and it would keep passing even if a sign-in changed some other restaurant's points.

The app-side fix is to pass restaurantId() as a query parameter on the score, exchange, coupon and feedback calls. The fake server needs the same: it should key rows by restaurantId and create a fresh one where none exists. Test fixtures that insert coupons now carry "restaurantId": "501". For the check-in test I log in as 13800000005, the KA user (restaurant 506), whose points start at 0. The expected text then becomes the literals "我的积分：0" and "我的积分：10", including on the stale activity.

The test must also pin down isolation. I read the 501 row with server.find before the check-in and assert its availableScore is unchanged afterwards. Cleanup stops restoring a value. It removes the 506 score row so later tests again start from zero, and it keeps clearing signs. The assertion that there is exactly one sign still holds. Probably the server creates the 506 row lazily on the first score request; that still needs a look.